The retail-store delivery view model can't yet support the delivery screen. Callers have to unwrap every event holder by hand before they can observe or post to it. Several holders carry the wrong event types: the address-book progress holder is untyped, and the select-address-book and address-book-popup holders are factories instead of typed LiveData. The helper routines for delivery lists, address confirmation and address-book removal no longer fit this view model. The screen also has no way to load the member's address books, delete one, show the stores that deliver to an address, or switch the delivery store.

Today every event holder in RetailStoreDeliveryViewModel is declared as `val x = lazy { ... }`. That makes each property a Lazy object, so readers must write `.value`: deliveryEvents returns `deliveryLazy.value`, pickupEvents returns `addressBooksLazy.value`, and RemoveAddressBookCoroutine posts through `errorEvent.value` and `removeSuccessEvent.value`. The types are also off. addressBooksLazy is a `LiveData2<Any>`, yet pickupEvents, which the comment says deliberately returns it, is where confirmAddress posts ShowProgressBar. recentLazy is a PickupEventFactory and switchLazy is an AddressEventFactory, where the screen needs to observe SelectAddressBook and ShowAddressBookPopup events.

I'm switching the holders to `by lazy` delegation. That keeps them created only on first read, so the doc comments about laziness and about reading a property forcing creation stay true. Callers can then treat each holder as the LiveData it is. The alternative is to keep the Lazy wrappers and have every caller unwrap them, but the helper files are moving to plain property access anyway. confirmAddress and fetchDeliveryRetailStoreList now read deliveryEvents and pickupEvents, and RemoveAddressBookCoroutine posts to errorEvent directly, so delegation is the consistent choice. I'm typing addressBooksLazy as `LiveData2<ShowProgressBar>`, recentLazy as `LiveData2<SelectAddressBook>` and switchLazy as `LiveData2<ShowAddressBookPopup>`.

The helper extensions now target RetailStoreDeliveryViewModel rather than RetailStoreDeliveryRepoViewModel. confirmAddress assigns `uiState.value = result` from another file, so uiState has to go from private to internal. The comment saying it is only exposed read-only still holds outside the module. fetchDeliveryRetailStoreList becomes internal so the view model can call it.

On top of that I'm adding four entry points, each launched in viewModelScope. The address-book load optionally posts ShowProgressBar(true) and then fills what is probably the storeList declared with `defaultValue = ArrayList()`. It catches any Exception from `repo.fetchAddressBooks()` and posts an empty list instead. Then it posts ShowProgressBar(false). Because the failure is caught inside the postValue argument, the progress bar is always hidden when it was shown. The other three delegate:
- removal goes to RemoveAddressBookCoroutine with `true` and the id;
- the delivery list goes to fetchDeliveryRetailStoreList with isCheckToSetDefaultAddress set to true, so failures reach the error handler;
- switching the store goes to SwitchDeliveryStoreCoroutine with `true`, the address and the store id.

I still need to confirm the constructor parameter order of both coroutine classes matches these calls.

There are edge cases to keep in mind. The catch is broad, so a cancelled scope during the address-book fetch also falls into it. With showProgress false, no progress events are posted at all. RemoveAddressBookCoroutine swallows thrown exceptions, so a removal that throws produces neither event.

Tests should pin down several behaviours:
- With showProgress true, the load posts progress true, the repo result, then progress false.
- With showProgress false, no progress event is posted.
- A failing fetch yields an empty list and still posts progress false.
- Removal posts RemoveAddressBookSuccess carrying the id on API0001, and ShowErrorToast with the return message otherwise.
- The delivery-list load marks the store whose locationId equals selectedStoreId and posts StoreListEvent; when no store matches, it posts StoreListWithoutCurrentEvent.
- The holders' declared types must match what the helpers post.